SStorage.insert() copies a source object into a new object in the target container, but the object it returns is often not that copy. It should return exactly the object it just created, so callers get the inserted item reliably.

Right now insert() creates the target object with _createObject, naming it url plus "." plus the source's class name. The type is FOLDER or FILE depending on whether the source url is a container. It copies the source into that object and then discards the reference. It then goes back to the container and looks the result up by object.getUrl().getFileName(). That name is the source's file name, not the name we just created. The lookup probably returns the wrong object, or nothing at all, whenever the two names differ, and in the usual case they do.

The fix is to keep the reference _createObject hands back, run copyTo on it, and return that same object. I could instead look it up in the container under the correct created name. But that needs another container query, and it relies on the container's get resolving that name. The direct reference avoids both.

A test should insert into a container and check that the returned object is the created one, with the url.className name and the matching FOLDER or FILE type.